The validation-error helper in GetObjectError builds its ResultInfo in a local called xy2Result, an unclear name that doesn't describe what it holds. Related code has similar naming slips elsewhere. I'd like these names to describe their contents plainly, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the BindingResult has errors, the helper creates a ResultInfo and sets its status to BaseConifg.StateCode.REQUEST_EXCEPTION. It appends each error's default message followed by a space into a StringBuffer, stores that as the message, and returns it. If there are no errors it returns null. The only problem is the local name xy2Result. It is unclear what "xy2" refers to, and it hides the fact that this is just the ResultInfo being returned. I'll rename it to resultInfo, which matches the type and the naming used in the service code. This belongs to a wider naming cleanup. It probably goes with fixing the misspelled uplaod handler in RootController and renaming studyRoot to studyTutorial in StudyServiceImpl, since that variable holds an IStudyTutorial.

This is a purely local rename. Status, message format including the trailing space, and the null return stay exactly as they are. No callers see the variable, so nothing else has to change here. I'm leaving the BaseConifg spelling alone, because it is a class name used elsewhere, and renaming it would widen the change. A test should check that a result with errors gives status REQUEST_EXCEPTION and the space-joined messages, and that a clean result gives null.